Several test classes each carry their own copy of the code that lays out a RecyclerView so its rows exist, and of the SKU-sheet value picker. The copies have drifted, with some using a 4000 height limit and some 8000. The tests should share one helper, so list layout behaves the same everywhere and fixes happen in one place.

Right now ProductDetailTest, ParcelTestBase and BuyFromDetailTest each define a private or package-level laidOut that measures a list at 1080 wide and lays it out. ProductDetailTest and BuyFromDetailTest cap the height at 4000, while ParcelTestBase caps it at 8000. AppTest.row repeats the same measure/layout code inline. VipTest has a clickItemChild that does it once more. BrowseAndSearchTest reaches into ProductDetailTest.laidOut. BuyFromDetailTest also keeps its own copy of pick.

I'm moving laidOut into AppTest as a protected static helper with the 8000 cap, the larger of the two, so lists with more rows still lay out fully. row will call it before scrolling. In this class the local laidOut goes away. pick becomes public so BuyFromDetailTest can call ProductDetailTest.pick and drop its copy. I prefer that to moving pick into AppTest, because it is specific to the SKU sheet. The other classes lose their copies and any RecyclerView imports that are no longer used, and VipTest uses row instead.

The existing tests should still pass unchanged. The height change may matter for long lists, so it's worth rerunning the parcel and browse tests.